The background command server does not behave like a fresh xcli process. When a command is handed to a running server, it sees whatever systems list it last held in memory. Systems saved to the systems file by another process are not picked up. On non-Windows hosts the spawned server also starts without the launching JVM's options, such as a custom user home, the install folder or the module exports. Commands run through the server should give the same results as the same commands run standalone.

Right now processInput just marks a running client, splits the command on "~,~", calls Xcli.startNewXcli and then calls commandExecuted. It uses whatever systems state the server process already holds. A standalone process rereads the systems file at start, so a system added, removed or edited by another invocation after the server came up is invisible or stale inside the server. Before running each command I'll rebuild the systems from the saved file. I'll call XIVProperties.buildSystemsFromFile with the properties' systems path and SystemsManager's system file, so each command starts from disk the way a separate process would. Reloading only when the file changes would need timestamp tracking. Rebuilding every time is simpler and matches the "own process" semantics.

On the non-Windows branch the server is launched with a fixed array: java executable, XMX256M, the classpath flag, the classpath, the class name, "-start" and the background marker. Nothing from the current JVM goes along. That means system properties like the user home dir are lost, and the server may write its port files and logs somewhere other than where the client looks. I'll build the command as a list and add ManagementFactory.getRuntimeMXBean().getInputArguments() after XMX256M. Then I'll append the rest and convert to an array for Runtime.exec. One wrinkle: if the input arguments already carry an -Xmx, the later one probably wins, which may override XMX256M. That needs a look.

This matters more now that xcliSingle forwards to a running server on every platform instead of only going standalone. A test should start a server with a short idle timeout in an isolated user folder. It should then run several commands through that single server and check they reuse one port file and one server log. Finally it should confirm the server exits when idle.